The door-open record presenter is still typed against the contract's secondary view interface, View2. The other presenters in the key module are moving to each contract's plain View interface, and this one should match. That keeps the presenters consistent with their views and with dependency injection.

DoorOpenRecordPresenter extends BasePresenter with DoorOpenRecordContract.View2 as its view type, and its injected constructor takes a View2 rootView. The sibling presenters (SelectKeys, UserManageAdd, DynamicPassword, Key, the IC card and fingerprint managers) are being moved to their contracts' View. This one is probably supposed to follow the same pattern. If the contract consolidates onto View, leaving View2 here would either fail to compile or make the injection binding disagree with what the module provides. I only switch the generic parameter and the constructor parameter type. The presenter body keeps calling mRootView.

Before I rely on this, I still need to check that DoorOpenRecordContract.View exposes every method this presenter calls to deliver each page of records with its request. KeyPresenter needs a method rename along these lines, so the same could be true here. The Dagger module that provides the view for this presenter probably has to bind View as well. The real test is that the app compiles and injects, and that the record list still gets each page together with the request that produced it.